On the order confirmation screen, a failed order can show an empty toast when the error carries no message, leaving the user with no feedback. Also, the chosen pull time is shown with an extra ":00" appended. Failures should always show a readable message, and the time should appear exactly as picked.

In the order submission callback, onFailed dismisses loadingDialog and passes e.getMessage() straight to ToastUtils.showToast. When the throwable has a null or empty message, the user sees a blank or meaningless toast. I'll keep the server or exception text when it exists and fall back to a fixed Chinese message, "下单失败，请稍后重试", otherwise. TextUtils.isEmpty covers both null and "", so I'll use it instead of a plain null check. I still need to confirm that android.text.TextUtils is imported in this activity.

In the date picker handler, selectedTime is built from the picker values, with values below 10 zero-padded. tvPullTime then gets selectedTime plus ":00", which adds a seconds part the user never chose. I'll set the text to selectedTime alone. Any code that reads tvPullTime's text back, probably when the order is submitted, may expect the seconds suffix, so I need to check that path before changing the display.

A test should check that a null or empty message shows the fallback toast while a real message is still shown, and that picking single-digit values gives zero-padded text with no trailing ":00".